The custom GUI screens give no audio feedback when the player hovers over a different spot, clicks a button or tile, or goes back and closes a screen. Menus feel dead compared with vanilla ones. Each of these interactions should get a distinct, consistent UI sound across every screen that uses the shared GUI helpers.

RcGui already has a low-level helper, playUi, that takes a SoundEvent and a pitch. It caps the pitch with Math.min(2.0f, pitch) and plays the sound through the sound manager as a SimpleSoundInstance.forUI, but only when mc is non-null. Screens would have to choose an event and pitch themselves at every call site, and that invites drift. I'll add three named wrappers on top of playUi: one for a hover change, one for a click, and one for back or close. All three use SoundEvents.UI_BUTTON_CLICK and differ only by pitch: 1.4 for hover, 1.0 for click, 0.7 for back. That keeps the sounds recognisable as vanilla and still makes each action distinct. Every pitch is below the 2.0 cap, and the null check in playUi still covers the case where there is no client.

The screens then need to call these. The hover sound should fire only when the hovered target actually changes, not every frame, so each screen probably needs to track what was last hovered. A test or manual check should confirm one tick per hover transition and the correct pitch for click versus back.